The Robolectric tests for the home screen's profile tab each carry their own copy of the same steps: measure and lay out the recycler so its rows get bound, and open Home on the profile tab. SignInTest has a private layout helper, and the shared test utilities hold two near-identical layout functions under different names. There are also no tests yet for the profile header's rename and sign-out actions. The goal is one shared way to do these steps, used by every test, and coverage of renaming and signing out. Sign-in tests should check the stored session directly.

Today SignInTest has its own private layout(home) helper. It finds the recycler, measures it to 480 by 4000, lays it out and returns it, and the profile tests call it to reach login_button and user_name. The shared utilities do the same thing twice. pickRowMenuItem repeats the measure-and-layout code inline. laidOut exists as a separate function, and the profile block helper already uses a shared layOut. Three copies of one measure spec are waiting to drift apart, so I keep only layOut and point every caller at it.

In SignInTest I delete the private helper and its RecyclerView import, and call layOut(home.findViewById(R.id.recycler)) in both places. The expected type is inferred from layOut's parameter. RateActivityTest and SubscriptionsActivityTest move from laidOut to layOut, and pickRowMenuItem routes through layOut too. The steps that open Home on the profile tab become openProfileTab, so the new ProfileFragmentTest and openProfileBlock can share them.

For the wrong-code case, I check SessionStorage.user(verify.filesDir) for null instead of asking the stub through sessionStorage(). That checks what the app actually persisted, not what the stub rule reports.

openProfileBlock used findContainingItemView, which clicks the whole row. Blocks whose listener sits on an inner view, such as name_block, would be missed. So I walk up from the target view through its parents and click the first one that has click listeners.

The new tests need to pin down two things. Renaming to "x" shows the format toast, and renaming to "Tess T." updates user_name. Signing out from the menu clears the stored user and brings back login_button.